On the store's customer management screen, the counts of all customers and of customers with an appointment still to serve never show. Even when the store has customers, both count badges stay hidden. Owners should see these numbers whenever there is something to count.

In ClientActivity, the response handler sets both count views, tv_m_orderclientall_size and tv_m_orderclientyuyue_size. It sets the text from obj.allClientCount and obj.reClientCount. But in the else branch, the one taken when there is a count to show, it still sets visibility to View.GONE. So that branch writes the text into a hidden view, and both badges are hidden on every path. The fix is to set View.VISIBLE in those else branches. The branch that handles an empty count keeps hiding the badge. I leave that check alone because it already expresses what is wanted.

A test should open the customer manager from the mine tab for a store with two customers, one of them with a future appointment. It should then assert both badges are VISIBLE with "2" and "1". A store with no orders should show no counts.